When a submission on the safety info screen fails, the progress dialog stays up and the user gets no message, so the screen looks stuck. A failed submit should close the dialog and show an upload error. A later retry should start clean, with no leftover state from the failed attempt.

Right now the result handler only acts on the success branch. There it sets RESULT_OK, finishes the activity and dismisses the progress dialog. Any other outcome falls through, so the dialog never goes away and nothing tells the user what happened. I'll add an else branch that dismisses the dialog and shows a short toast using the existing R.string.err_msg_upload. I'm not adding a new string. The success path stays as it is.

Once the user can retry, the resubmit path matters. It already clears files and files2 so earlier images aren't re-uploaded. It doesn't reset list1 and list2, which probably hold ids or results from the previous attempt. Stale values could leak into the next request, so I'll null them next to the file clears. Other code probably treats null as "not yet populated", but I still need to check that before relying on it. A test should pin down three things. A failed response dismisses the dialog and shows the error toast. A retry after that rebuilds list1 and list2 from scratch. A success still finishes the activity with RESULT_OK.